In the other-user profile screen, the code that picks the first published topic, the first partaken topic and the first partaken info from the community stats still casts each list element to its bean type. The getters probably already return typed lists, so these casts are redundant noise and likely draw IDE or lint warnings. Please tidy these three assignments so they read cleanly, with no change to how the section is chosen or shown.

Today `communityStat.getPublishTopics()`, `getPartakeTopics()` and `getPartakeInfos()` each go through a null-or-empty ternary that either yields null or takes element zero with an explicit cast to `TopicBean`, `TopicPartakeBean` or `InfoPartakeBean`. The casts only make sense if the getters return raw or untyped lists. They probably return generic lists of those exact types, which makes the casts redundant. I still need to check the getter signatures on the stats class before relying on that: if any of them is raw or has a wider element type, dropping the cast would stop it compiling rather than change behaviour.

The smallest fix is to remove the three casts and leave everything else alone. That keeps the null and size checks, the order of the ternaries and the selection logic in place. That logic is the published-versus-partaken comparison, the cache lookups through `InfoManager.getInstance().getCachedInfo`, and the fallback to the favourite info. I considered pulling the repeated "first element or null" pattern into a helper, but that is a wider refactor than a cast cleanup needs. No other file should have to change. No new test is really needed, since the runtime result is the same. The existing cases still matter, though: an empty or null list gives null, and a non-empty list returns its first element unchanged.